Nothing currently checks that asking the filter mapper to reorder by the blur type moves blur filters after the colour filters while keeping each group's original order. The mapper tests should pin this down so that a regression in ordering or grouping gets caught.

The existing tests in FilterMapperTest check mapped values such as brightness and the tint's z component. As far as the tests go, nothing checks the ordering that mapFiltersByType produces when given a FilterType. Only a test is needed; I am not touching the mapper itself. I will still read mapFiltersByType to confirm it matches blur filters by their base type rather than by the exact class, since that is the point the test name makes.

The input should interleave the two kinds, blur(1), color(2), blur(3), color(4), so a plain partition would fail if it broke the relative order. I'll assert two things. First, the runtime classes come out as ColorFilter, ColorFilter, BoxBlur, BoxBlur. Second, the sequence numbers of the BoxBlur instances stay 1 then 3, which shows the grouping is stable. I'll wrap the test in runBlocking like the others, because the mapper probably suspends.